The download adapter still sets the download button's id and status callback through Java-style setter calls, setMDownloadId and setMCallBack. GLXButtonDownload and other custom views across the app now expose these as plain Kotlin properties, so the old setter calls no longer match how the classes are declared and the adapter has to be brought in line. Binding behaviour must stay exactly as it is for both episode and movie rows: the same id, the same callback handling, and the same receiver start on every bind.

In onBindViewHolder the adapter handles two row styles. For an episode (style 1) it gives the button the episode id as a string via setMDownloadId, calls initData1 and startReceiver, then installs an anonymous GLXButtonDownload.CallBack through setMCallBack. For a movie it sets titleId the same way on the branch where the play icon shows, and then installs a second callback. Those setter calls assume GLXButtonDownload exposes Java-style accessors. The button, like MoreLayout and ClipItemViewBinder elsewhere, is being treated as a Kotlin class whose mDownloadId and mCallBack are ordinary properties, so I should assign them directly.

That makes this a purely mechanical change. Each setMDownloadId call becomes an assignment to mDownloadId. Each setMCallBack(object : ...) becomes mCallBack = object : ..., and the closing "})" loses its parenthesis. The call order stays as it is, and so do the bodies of updateStatus and the other overrides. Order matters: startReceiver still runs before the callback is replaced, and the comments point out that a recycled holder reports for its newest item because the callback is overwritten on each bind. I keep that sequence as it is.

I still need to confirm that the mDownloadId and mCallBack properties really are public and var on GLXButtonDownload, with matching types (String for the id). If a custom setter once did extra work, I have to check that the property setter keeps it. A test should bind an episode row and a movie row, then check that the button holds the expected id and that a PREPARE_DOWNLOAD status still triggers the tracking call for the right titleId.